The ad client's default OkHttp network service no longer compiles against the newer OkHttp release the project is moving to. That release exposes its API in Kotlin style: the response status code and body are properties instead of methods, the static parse helpers for URLs and media types give way to extension functions, and the request builder no longer accepts a nullable URL. The service should build cleanly on the new library and behave as it does today: the same status codes and bodies reach listeners, JSON bodies are posted, and GET stays the default when there is no data.

Today the service calls OkHttp in Java style. The synchronous GET reads `response.code()` inside `use` and returns it, or 0 if anything throws. The asynchronous callback reads `response.body()?.string()` once and hands `response.code()` to `onSuccess` or `onError`, falling back to `GENERIC_ERROR_MESSAGE` when an error response has no body, or to an "onResponse" message when the read fails. The request builder parses the URL with `HttpUrl.parse`, adds query parameters through `url?.`, passes `url?.build()` to `Request.Builder().url`, and builds the JSON media type with `MediaType.parse(MEDIA_TYPE_JSON)`.

On the new OkHttp the Kotlin call sites break. `code` and `body` are properties, the parse helpers become `toHttpUrlOrNull()` and `toMediaTypeOrNull()` imported from the `Companion` objects, and `url()` takes a non-null `HttpUrl`. I'll make the mechanical swaps and change the imports to the companion extensions. I'd rather use the `OrNull` variants than `toHttpUrl()` and `toMediaType()`, which throw on bad input, because the existing comment and the `url?.` chain are written around a null result. For the builder I'll use `url!!.build()`. On the old library, passing a null URL to `url()` already threw a null-pointer error, so an unparseable URL still ends in the same kind of exception. `RequestBody.create(mediaType, data)` is deprecated there but still compiles, so I'll leave it for now.

Edge cases: an unparseable URL, which now fails at the `!!` before the request is built. Whether that exception reaches the catch in the sync path, and so returns 0, depends on where the builder helper is called, and I still need to check that. A null body should still give an empty string on success and the generic message on error. A body that fails to read should still report the HTTP code. Other modules that subclass `DefaultNetworkService`, such as the tracking service, or that call OkHttp directly probably need the same property and extension updates, and the dependency version itself changes in the build files.

Tests should pin down that `executeGetSync` returns the server's status code and 0 when the call throws. They should check that the async POST sends the JSON media type and the exact body, and passes the code and body to `onSuccess` for 2xx and to `onError` otherwise. Also worth covering: a null `data` leaves the request as a GET, query parameters are appended, and an unparseable URL fails rather than sending anything.